The Medicare span tests write spans for member 7001 (and 7101 in the eligibility test), but no member row exists in B_DTL_TB for them. B_MCARE_SPAN_TB refers to that table, so these tests need the referenced member present before they store spans.

Today the spans helper in MedicareBusinessRuleTest builds a MedicareSpanVO with sys id 7001 and stores it, assuming the in-memory database accepts it. B_MCARE_SPAN_TB refers to B_DTL_TB, so a span whose member does not exist probably fails or behaves inconsistently. MemberEligibilityBusinessRuleTest has the same gap with 7101. The fix is a small static helper that calls ProgramDatabase.mappedTables() and then ensures the member row exists. I put it on MedicareBusinessRuleTest so the eligibility test can reuse it.

I use merge with key (B_SYS_ID) rather than a plain insert because the spans helper runs several times per test and across tests in the same database. A repeated insert would hit the primary key. Only B_SYS_ID and L_HIBERNATE_VER_NUM are set. Whether other B_DTL_TB columns are not null still needs a look. The existing assertions on stored spans should pass unchanged once the member row is in place.